Camera-motion samples store their rotation as little-endian floats, but the renderer reads those bytes as big-endian. The decoded rotation values therefore come out as nonsense. The renderer should recover the true rotation values, and the unit test should build its sample data in that same byte layout.

The renderer parses each sample in a loop that runs three times. Each pass takes four bytes through byteReader.readInt() and passes them to Float.intBitsToFloat, which reinterprets the bits rather than converting the number. readInt assembles the bytes big-endian. The stream stores these floats little-endian, so each rotation component is built from byte-swapped bits and yields a meaningless value. I could reverse the bytes after reading, but the reader probably already has readLittleEndianInt (this needs checking), and that is the direct fix. The four leading skipped bytes are discarded, so their byte order does not matter.

The test currently fills a ByteBuffer in its default big-endian order with putInt(0) and then 0.5f, -1f and 2f. That matches the old, wrong reading. I'll set the buffer to ByteOrder.LITTLE_ENDIAN so the fixture reflects the real format, and update the comment to match. The test should pin down that the listener receives exactly 0.5, -1 and 2 for the sample at 50 ms. None of these values is a byte palindrome, so a renderer that still reads big-endian would fail the test.